Requests built with HttpClient.post never send the JSON that bodyJson attaches: SimpleRequest always sets its method with no body, so a POST either fails before it is sent or goes out empty. POSTs should carry their body, and GETs should keep working.

SimpleRequest.createCall sets the URL on helper, then calls the method setter with this.mode and a hard-coded null instead of the body field. It attaches a TextValue tag built from createTag(url, helper.q()) and hands helper.b() to the call factory's a. The names e_2, v, r, j, o, q and b are unclear. BaseRequest now declares createCall as returning okhttp3.Call, keeps the request builder in helper, and holds the tag and body fields. So this file has to move to Call, HttpUrl, url, method, tag, build and newCall anyway. For "POST", OkHttp probably throws IllegalArgumentException when the body is null. BaseRequest.execute catches that and reports error -1, so the POST never goes out.

I pass body to method. For GET, body stays null, which OkHttp accepts. I pass the request's tag field to createTag instead of helper.q(). The default TagFactory then falls back to url.toString() when the tag is null, which it is for requests made by get and post.

Tests should pin down three things. A post sends its JSON with the application/json content type. A get still succeeds. The TextValue tag is the URL text when no tag is given.